The shop tests need to cover order tracking: after an order is completed, tapping "track" should open the logistics screen and show the order's events and status. Two things currently make this unreliable. The search tests' check on the keyword sent with "get_product" can pick up a different "get_product" request. The signed-in user's profile can leak from one test into the next.

Today, `request(action)` waits until `last(action)` finds a request and then returns it. `last` scans `server.requests` from newest to oldest and takes the first entry whose "action" matches. An activity can issue more than one "get_product" call, probably a plain listing load next to the keyword search. So the newest match may be one without "keyWord", and the assertion would read null or race the search call. I am letting `request` and `last` take an optional key as varargs. When a key is given, only requests containing `key[0]` match. Existing callers keep working unchanged because they pass no key. I prefer this to filtering in each test, because the waiting also has to respect the key; otherwise `await` returns as soon as any "get_product" arrives. The search tests will pass "keyWord".

Separately, `IndexActivity.userInfo` and `currentUser` are static app state. A signed-in profile from one test would carry into the next, which matters once the new track-order test depends on user data. So `stopServer` should null both, next to the existing payment-answer resets. The test itself should open the tracking screen from the completed order. It should then assert the event count, the title "马克杯" and the signed status text.